The view binding classes reference resources through nested-class imports such as com.dratavia.module.home.R$id and R$layout. That is not how Java source names nested classes, so these bindings do not compile and the module build breaks. The same pattern appears across the home, splash and gift modules. The bindings should refer to layouts and ids through the module's ordinary R class while behaving exactly as now. That includes which view id is reported when a required child is missing.

Today HomeActivityLevelBinding imports R$id and R$layout from com.dratavia.module.home. It inflates R$layout.home_activity_level against the parent without attaching, then adds the root by hand when attachToParent is set. bind walks the required children inside the missingId block: homeLevelBack, homeLevelBackground and homeLevelLVP. It then looks up homeLevelStatusView without checking it, and finally homeLevelTitle. A '$' in an import is the binary name of a nested class, not a source-level name, so javac cannot resolve these imports. The fix is to import com.dratavia.module.home.R and write R.layout and R.id.

I could import R.id and R.layout as nested classes individually and keep bare layout/id references. The single R import is simpler, though, and matches how the bindings elsewhere in the home, splash and gift modules are being written. That includes the new HomeViewNoLoginBinding, which already uses R.layout and R.id. Nothing else in this file should move. The order of the id assignments decides which id the exception names, so I keep that sequence exactly. The status view stays optional, and id still advances past it to homeLevelTitle. The manual addView path keeps its behaviour: a null parent with attachToParent true still throws there.

Every binding that still uses the R$ form needs the same edit, in ActivityMainBinding, ActivitySplashBinding, SplashActivityOrderBinding, GiftItemSixBinding, HomeItemCampBinding and probably others. The real check is that each module compiles. A test could bind a layout that lacks homeLevelBackground and assert that the message names that id. It could also confirm that a missing status view alone does not make bind fail.